The project gallery needs to honour secret posts. A file item in the gallery can belong to a post marked secret, and a user who did not register it and has not read it should get a notice instead of the content. The file data model does not carry the server's secret and read flags, so the gallery cannot decide this. The model should expose both flags and keep them when the item is passed between screens. Then the gallery can block secret items for other users as intended.

Today ProjectFileData reads a fixed set of fields from the JSON row with optString: VIEW_YN, LIMIT_YN, RESTRICTION_YN, RGSR_ID and others. It writes those same fields to and reads them from a Parcel in one fixed order. There is nothing for whether the underlying post is secret or whether the current user has already read it. The gallery fragment's click handler wants to compare secretYn, readYn and the registrant id. The registrant id already exists in this class as rgsrId (with the alias getOwnerId), so the gallery should compare against rgsrId and not a separate writer id. I will change that check in the fragment to data.rgsrId.

I'll add secretYn and readYn as String fields that default to "", like the other Yn flags. They are read from SECRET_YN and READ_YN with optString, so a missing key gives an empty string and not an exception. Because the gallery compares with "Y" == and "N" ==, an empty value falls through to the normal open path. That means older server responses without these keys behave as before. I'm keeping them as strings and not booleans to match restrictedYn and limitYn and the server's Y/N convention.

The Parcelable code is the delicate part. The read in the Parcel constructor and the write in writeToParcel must sit at exactly the same position. I'll put both right after restrictedYn and before rgsrId on each side. A mismatch would shift every later string silently. I'll add plain getters and setters next to getRestrictedYn. A test should build an instance from a JSON row with SECRET_YN and READ_YN set, send it through a Parcel, and check that both flags and rgsrId survive unchanged. It should also check that a row without these keys gives empty strings.